Several parts of writing a post are broken for users. On the poll screen, Create shows as a blank action with no word, and the two option fields sit side by side instead of one under the other. Picking a file leaves a "Loading…" that cannot be cancelled still showing after the file is read, covering Post. Removing the first of three picked photos leaves the removed photo in the row. The post tool bar also shows a send icon that does nothing there. Each of these should behave properly, and tests should cover them.

The post creation tests already drive the real screens with Finger taps and check what goes to the TestServer. The poll test, though, presses Create through shadowOf(poll).clickMenuItem. That call succeeds even when the action has no visible title and is an empty 48 px target, so it never catches the blank Create. I want that test to check that the poll screen shows the text of common_create, to tap the action view itself, and to check that the second answer's top is at or below the first answer's bottom. In PollCreationActivity.onCreateOptionsMenu, createItem is taken from menu_create but never given a title, so setting it to common_create there is the fix for the word. The side-by-side answers are probably a layout problem in the answer list, and I still need to find which layout that is.

For the file case, the upload pipeline in PostCreationPresenter ends with a completion lambda. That lambda clears isUploading and resubmits the post if isPostPending was set while processing ran. Nothing in it dismisses the non-cancelable progress dialog, so once the file is read the dialog stays over Post. I plan to move the completion into a named MediaLoadCompletionAction that takes the presenter. It has to keep both existing behaviours, clearing isUploading and resubmitting a pending post, and it must also hide the progress. A named action can be read and checked on its own more easily than another inline lambda. Before I rely on it, I need to confirm the error branch, which today only clears isUploading, does not also leave the dialog up.

The photo row fault comes from the row's adapter. Removing the first photo reaches HeaderFooterAdapter.notifyDataItemInserted, and that calls notifyItemInserted at the data position plus getHeaderCount(). The RecyclerView therefore thinks a photo was added and keeps a view for the removed one. The change makes that path send notifyItemRemoved with the same header offset. The method keeps the name notifyDataItemInserted while now reporting a removal, so I have to check every other caller. Any place that really inserts would now report the wrong event, and the cleaner end state is for removal to go through its own notify method.

The send icon probably comes from a shared toolbar or layout that the comment screen also uses. I still need to find where R.id.send is made visible on post creation and hide it there, without touching comments. The existing tool bar test only needs one more assertion, that send is not shown, which sits next to its fault note.

For tests, the file test stores a small notes.txt in the cache directory and answers POST /api/v2/doc and the post endpoint. It returns the file from the picker, waits until "notes" is shown, taps the real Create, runs jobs, and expects exactly one post request. A tap blocked by the dialog would send none. The photo test has to tell the surviving photos apart by something visible. So it writes three JPEGs of 10, 20 and 30 by 40 px and works out each expected width with PhotoPreviewCell.fitPreviewSize on a probe ImageView.

Edge cases for the photo test: the row may have scrolled, so the test scrolls to position 0 first. The removal fades out, so it idles the looper for a second. When collecting widths it counts only children that are shown and whose left edge lies inside the row, because a recycled or off-screen child would add noise. The expected result is exactly the second and third widths, in order, which pins down that the first photo and no other is gone.